The news list holders depend on an unclearly named request-manager type (`qi`), an older base holder, and scattered list, time and screen helpers. We want every list holder to use Glide's `RequestManager` directly, along with the project's shared base holder and shared helper utilities. Rendering must stay exactly as it is today.

Today `NewsSummaryHolder` extends `BaseNewsHolder` and overrides `bind(qi, ItemAdapter, ...)`. It decides `noImage` with `ListUtils.isEmpty` and formats the time with `TimeUtils.formatTime(bean.time)`. The meaning of `qi` is unclear, so I am typing the first parameter as `com.bumptech.glide.RequestManager`. I am also moving the holder onto `BaseViewHolder`. The second parameter becomes a support `FragmentManager`, because the override has to match the base class's abstract `bind` exactly. I am keeping its old name `adapter` for now, though it is misleading and probably deserves a rename.

That signature requirement means I cannot change one holder on its own. `VideoSummaryHolder`, `ImageNewsHolder`, `ThreeImageHolder`, `CommentHolder` and `VideoSpaceHolder` (through `LikeableHolder`) all have to move in the same step. The helper swaps must keep their current behaviour. `CollectionUtils.isEmpty` has to treat null and empty lists the way `ListUtils.isEmpty` does, otherwise the early returns shift. `ConvertUtils.formatTime` has to render `bean.time` the same as before, and it still needs a look at what time unit it expects. Tests should pin down `noImage` for null, empty and non-empty image lists, and check that the source, time and title text are unchanged.